Registration currently accepts a 5-character password, but the login screen asks for at least 6, so users can sign up with a password the app otherwise rejects. Separately, after a successful profile update the edited profile isn't stored in the local user record, so after a restart the app still shows the old nickname and email.

isPasswordValid in RegisterActivity checks password.length() > 4, meaning five characters pass. The login screen asks for six, so registration is the odd one out. I'll tighten it to > 5 and keep the comment in step. The test that feeds "abc" should use "abcde", a five-character value right at the new boundary, and still expect error_invalid_password.

In the ACCOUNT_UPDATE_USER_INFO_RESPONSE SUCCESS branch, updateValue(userInfo) runs and then we go straight to MainActivity. Nothing writes the updated profile to the local database. So after a restart, the row read via UserInfoDaoImp.getUser still holds the stale data. Before leaving, I'll give userInfo the local row id from userDao.getLocalUserID(userInfo.getRegID()) and call userDao.update. It's an update rather than an insert, probably because the row already exists from registration, and a fresh insert would risk duplicates.

The test should restart the app and check that the stored user for current_user carries the new nickname and email.